Form controls inside an xlsx worksheet's mc:AlternateContent blocks are never picked up when reading a sheet. The inner `control` elements under the mc:Choice branch should be found and read, while the mc:Fallback branch stays skipped, so that controls in a sheet get loaded.

Right now the loop over the children of the alternate-content node compares each child's getNodeName() against "mc:Choice Requires". That string is the element name plus the start of an attribute, so no node ever matches, and the whole control-reading branch is dead. The actual element name is "mc:Choice"; Requires is an attribute on it, so matching the name alone is the fix. Fallback nodes then fall through untouched, which is what I want.

Once that branch runs, a second bug surfaces. The inner while loop tests j, the outer index, against the child count of tempNode2, yet it reads item(k). Depending on the counts it either never runs or runs with the wrong bound. The condition has to be k against tempNode2's child count. I still need to check that k is incremented inside the loop body; otherwise the loop never ends. A test should load a sheet containing an mc:AlternateContent with both Choice and Fallback and assert each control is read once, from the Choice branch only.